Several page types in the converter registry still resolve to converter classes that other parts of the app are moving away from. These are familyBaseUsage and unlimitedPlanUsage, achBankError, scanBarCodeRtl and accessoryColorDetailsRtl, GCdetailsRtl, chatHistory and botTemplate. Each should map to the converter that now owns parsing for that page, so the server responses for these screens are parsed into the models the screens expect. Any page left pointing at an old class risks parsing into a mismatched model. It also keeps the old converter classes in use, so they cannot be removed.

The loader fills a pageConverters map keyed by page type string, with converter classes as values, and it is static configuration. Today familyBaseUsage and unlimitedPlanUsage map to PlanUsageConverter, achBankError to AchBankErrorConverter, and scanBarCodeRtl and accessoryColorDetailsRtl to ScanBarCodeConverter. GCdetailsRtl maps to GiftCardDetailsConverter, chatHistory to ChatHistoryConverter, and botTemplate to BotTemplateConverter. The need is to send these page types to the converters that are meant to handle them now. Those are UsageDetailsConverter, AchErrorPageConverter, RetailScanDetailsConverter, RetailGcDetailsConverter, SupportPageConverter and MFSupportResponseConverter.

The simplest fix is to change the value side of each map entry and leave the keys as they are. The page type strings come from the server, so renaming a key would break the link between a response and its screen. Each affected key is a single put call, so the edit is only the class reference. For chatHistory, the entries around it (getSupport, getSupportMenu, chatPassword, search, livechat) already use SupportPageConverter. Moving chatHistory there lines it up with its support-page siblings, so it does not need a dedicated class.

There are a few edge cases. getSupport is put twice in a row, and HashMap-style semantics keep the last value. Both values are the same class, so this is harmless, and I will leave it alone. I also need to check that none of the keys I am changing is put a second time later in the constructor, because a later put would quietly override my change. Two pairs share one new target: the two usage pages share UsageDetailsConverter, and the two retail scan pages share RetailScanDetailsConverter. That is fine only if the new converter produces the right model for both pages in each pair. I need to confirm that RetailScanDetailsConverter handles the accessory color details payload, not just the scan-barcode one.

Other things have to change with this. The new converter classes must exist and implement whatever converter interface the loader expects. If any of them are new, they need imports here, or they must sit in the same package. Once nothing references the old converters (PlanUsageConverter, AchBankErrorConverter, ScanBarCodeConverter, GiftCardDetailsConverter, ChatHistoryConverter, BotTemplateConverter), they can probably be deleted. Before deleting, I should search the rest of the project for other registrations or direct uses. The fragments or presenters for these pages probably cast the converted model to a specific type, so those need checking too, to confirm they accept what the new converters return.

There is one more consideration. botTemplate moving to MFSupportResponseConverter suggests the bot flow is being folded into the support response model. Whatever screen consumes botTemplate should still be checked to confirm it reads the fields it needs from that response.

A test should build the loader's map and assert, for each changed key, that the class returned is the new one. It should also parse a representative JSON payload for each page type, at minimum one usage page, achBankError, one retail scan page, GCdetailsRtl, chatHistory and botTemplate. It then checks that conversion does not throw and yields the model type the matching screen casts to. An assertion that getSupport and chatHistory resolve to the same converter would also lock in the intended grouping.